The logging calls in this callback class still use the old, unreadable logger API: opaque cast types and one-letter methods for picking the level, attaching the tag, setting the call site and emitting the message. Other parts of the codebase have already moved to the readable logging API, and ProactiveClientImpl's logger is being switched too. This file has to follow, or it will not fit the new logger types. The log messages, levels, tags and line numbers should stay the same, so the output keeps working as it does today.

Three places in this callback log through the old API. The GenAi and VertexAi OAuth fallback branches take the endpoint's logger, call b(), attach a tag with h(LogKey.KEY, ...), set the site with j(...) and emit with t(...). The tag and site steps are wrapped in casts to wuo. The ProactiveClientImpl scorer-failure path calls LOGGER.c().h(LogKey.KEY, ...) and hands the result to LogHelper.logWithCause. ProactiveClientImpl's LOGGER is becoming a Logger5, and the other classes in the same migration use atInfo/atWarning/atSevere, with(LogKey.TAG, ...), withInjectedLogSite and log. So this file has to be brought in line as well.

The mapping follows what ProactiveClientImpl does itself in the same migration. Its entry logs went from b() to atInfo(), and its metadata key went from wvz.a to LogKey.TAG. I'll map b() to atInfo() for the two OAuth fallback messages. I'll map c() to atWarning() for the scorer failure, which probably matches the intent of a warning that is reported but does not fail the suggestions. The casts become LogBuilder, and t(...) becomes log(...) with the message text unchanged. I'll keep the call shape as it is rather than introduce a helper, because each site passes its own tag and line.

For the call-site arguments in the two OAuth branches, I'll follow the pattern in ProactiveClientImpl's own entry logs. There the class, method and file names passed to withInjectedLogSite are empty strings and only the line number is kept, so here I keep 174 and 130. Other classes such as RadioActionFulfillerImpl and CarSignalFetcherImpl keep the full names, so the two styles will coexist. I still need to check how the logging backend handles empty site names, whether it falls back or prints blanks. The LogHelper.logWithCause call keeps passing the full ProactiveClientImpl class path, the method name and its line character explicitly. So only its builder argument changes, and that helper's parameter type may need a look to be sure it accepts the new builder.

A test should check that the OAuth fallback still logs "Failed to get OAuth token, fallback to Spatula header." at info level with the tags "LlmGenAi" and "LlmVertexAi". It should also check that the Spatula fallback chain still runs through accessTokenProvider or config.getTokenForContext. Finally, it should confirm that a scorer failure logs at warning level with "PCPv2.ProactiveClient" and still returns the result's existing future.